The friend-dynamic list fragment still talks to the network and to several helpers through calls that the rest of the app has moved away from. Its requests mix several builder and callback styles for the same kind of work. The share, topic-detail and image-preview entry points it uses no longer line up with the shared helpers it depends on. The fragment should load, delete, like and share dynamics, open topic pages and preview images using the same client and helper entry points as the rest of the codebase. Behaviour the user sees must not change.

The fragment builds every request through `HttpClient`, and the calls end in several different ways. The list load and the delete use `addParam` followed by `execute`. The like on the plain layout posts a JSON map through `body` and then `enqueue`. The like and the forward counters in the other branch use `addParam` with `requestWithCallback`. Beyond the network code, sharing goes through `ShareHelper.shareDynamic`, topic clicks build their intent with `TopicDetailActivity.start`, and the media grid calls `ImagePreviewHelper.showPreview`. These names belong to the older client and helper layer. Neighbouring code such as `TopicDetailFragment` already builds requests with `param` and `execute`, and `ShareHelper` exposes `showShareDialog(activity, DynamicInfoBean?)`. So this fragment has drifted from the helpers it depends on.

I want to move it onto the same request builder the other screens use, `HttpClient2`. Query and form values go through `param`, the JSON body goes through `json`, and every call finishes with a single `execute(ResponseCallback<…>)`. Three terminal methods for one concept is what makes this file hard to keep in step. Converging on one also means the success and failure paths all behave the same way. I could add thin adapters so the old names keep working, but that would keep two vocabularies alive. The surrounding files are being moved in the same sweep, so renaming the call sites directly is cleaner.

The helper calls get the same treatment. Sharing becomes `ShareHelper.showShareDialog`. Its signature takes a `BaseActivity` and a nullable `DynamicInfoBean`, and it shows a toast and returns when the object is null. I should still check that `attachActivity` is typed compatibly, which it probably is. Topic navigation becomes `TopicDetailActivity.createIntent(context, id)`, which is still passed to `context.startActivity`. Image preview becomes `ImagePreviewHelper.showInImageViews` with the same four arguments: context, URL list, position and image views. I need to confirm these helpers keep the same argument order and meaning, because a silent swap would open the wrong image or topic.

Several things must stay exactly as they are. The like and forward requests still pick `item.dynamic_id` and fall back to `item.id` when it is empty. In the `put` calls that value can be nullable, so `param` must accept it the way `addParam` did. The post path keeps its `!!` on the map value. The toggle of `is_like` and the adjustment of `like_num`, and the increment of `forwarding_num`, stay in the success callbacks. The list load and the delete stay wrapped in `addDisposable`. The like and share calls in the adapter were not registered that way before, and I am leaving that unchanged.

Other call sites across the project are being migrated alongside this one, including `ShareHelper`'s own internals and `TopicDetailFragment`. I should grep for remaining uses of the old client and the old helper names, so that no file is left half-converted. I also need to confirm that `ResponseCallback` works unchanged with the new builder.

Tests should pin down the outgoing requests for each action. The list load should use the member dynamic URL with the member id, page and page size as params. The delete should carry the item id. The post-style like should send a JSON body. The put-style like and share should carry the resolved dynamic id. On success, the like state and counts should flip or increment correctly. Tapping a topic should start an intent carrying the right topic id. Tapping an image should open the preview at the tapped position. Sharing a null item should show the toast rather than a dialog.